In the node-building blocks of the article card content, the companion lookup before each column and row node is written through an unclear field reference, `c1.j_2.e`. Readers cannot tell what it refers to. It should name the Compose UI node companion directly, matching the other pairing and mobile screens, so the node-emission sequence is readable and consistent across the codebase.

Each layout node in this composable follows the same steps. It builds the policy, then reads `composer.P`, `composer.m()` and the materialized modifier. Next it touches a companion object purely for its `getClass()` side effect, takes `c1.i_2.b` as the node factory, and calls `composer.V()`. The companion touch is currently written as `c1.j_2.e.getClass()`, which says nothing about what it is. In this file that happens twice, once for the column and once for the row. The same pattern is being renamed to `ComposeUiNode.Companion` in the sibling screens, so this file should match.

I'll import `androidx.compose.ui.node.ComposeUiNode` and swap only those two references. The factory `c1.i_2.b` and the rest of the V/l/f0/p ordering stay exactly as they are. I'm not renaming the factory here, since that is a separate cleanup that the other files also leave alone. Behaviour is unchanged apart from which class is touched, so a compile check is the main guard. A UI test should confirm that the card's column and row still render with their children.